FragmentEventObserver no longer lines up with the fragments it drives. The empty gateway list state still targets the old list view, and the scan-device dialog callbacks are still handed over through a listener setter. This should match the fragments' current API again so device entry and device selection keep working.

Right now, when the gateway result has Status.SUCCESS and the list is empty, FragmentEventObserver calls bindListState with binding.accessoryList and passes a DeviceEntryStateHandler(fragment, 6) instance. In the ChooseDeviceViewModel branch it hands ScanDeviceCallback2 to fragment.setListener. MAIN uses mode 0 and every other action uses mode 1. The fragments around it have moved on. The device entry list is now binding.rvDeviceEntry, and dialogs get queued through fragment.enqueueDialog rather than set as a single listener. Other call sites are being updated to match, such as deviceRepository.associateAccessory and viewModel/navArgs in the board detail click handler.

I plan to rename the binding field and switch to enqueueDialog while keeping the mode split as it is. bindListState probably expects a function type now, so I pass DeviceEntryStateHandler(fragment, 6)::invoke instead of wrapping it in a new lambda, and index 6 stays unchanged. I still need to confirm that enqueueDialog accepts ScanDeviceCallback2 as is. A test should check that an empty successful result binds the empty state on rvDeviceEntry, and that MAIN enqueues mode 0 while other actions enqueue mode 1.